The choose-pay-type screen's presenter is being tied to its contract: it pays an order through WeChat or Alipay, has the server confirm the payment, and reports back to its view. The presenter should only accept views that implement both IView and ChoosePayTypeContract.View, so it can call the contract's callbacks without casting. ProtocolBuyPresenter needs the same treatment with ProtocolBuyContract.View. Right now the field-injection code for these presenters still assumes a plain IView. Once the presenters demand the stricter view type, the project no longer builds. Injection must keep working with the tightened type.

ChoosePayTypePresenter is declared as `ChoosePayTypePresenter<V extends IView & ChoosePayTypeContract.View>`. It extends BasePresenter<V> and implements ChoosePayTypeContract.Presenter. It has four injected fields: mPayOrderUseCase, addressGetDefaultUseCase, mSyncOrderPayResultUseCase and mActivity. In `buy`, it builds a PayOrderRequest, runs the pay use case, hands the result to ThirdPay, and then syncs the payment result, talking to mView along the way. Its members injector, ChoosePayTypePresenter_MembersInjector, is still parameterised as `<V extends IView>`. That holds for the class itself, for `create`, and for each static inject method.

That mismatch is the actual problem. Java requires that any use of ChoosePayTypePresenter<V> satisfies the presenter's own bound. An injector that only promises `V extends IView` cannot name `ChoosePayTypePresenter<V>`, because IView alone does not imply ChoosePayTypeContract.View. This shows up as a compile error wherever the injector refers to the presenter type: the `implements MembersInjector<ChoosePayTypePresenter<V>>` clause, the return type of `create`, and the parameter of every `injectX` method.

The fix is to give the injector the exact same intersection bound, `V extends IView & ChoosePayTypeContract.View`, in all those places, and to import the contract so the bound resolves. The injection bodies stay as they are; they still assign the four fields one by one.

Another option comes up because EditOrderPresenter keeps `V extends IView` and exposes a private `view()` helper returning EditOrderContact.View. I could keep the loose bound on ChoosePayTypePresenter and cast inside the presenter instead. But that only moves a type error from compile time to a possible ClassCastException at runtime. The whole point of tightening the bound is to have the compiler reject views that don't implement the contract. So I keep the stricter bound and bring the injector in line with it, rather than loosening the presenter back.

ProtocolBuyPresenter needs the same adjustment. Its injector gets `V extends IView & ProtocolBuyContract.View`, imports ProtocolBuyContract, and carries that bound through `create` and each inject method, including mGetSpecPriceUseCase, placeOrderUserCase, mPayOrderUseCase and mSyncOrderPayResultUseCase. Beyond the injectors, whatever component or factory provides these presenters probably also mentions the presenter type with a type argument. Those places still need a look. Any activity or fragment that hosts these presenters must actually implement the matching contract View, or it will stop compiling. That is intended, but I should check each host.

There is little runtime behaviour to test, since the assignments themselves are unchanged. The main check is that the project compiles with the tightened bounds. A focused test could construct a ChoosePayTypePresenter for a stub view implementing both interfaces. It would call `ChoosePayTypePresenter_MembersInjector.create` with providers for the Context, the three use cases and the Activity. It would then assert that the four fields are populated after `injectMembers`. The same pattern applies to ProtocolBuyPresenter with its own fields. It is also worth confirming that a host view lacking the contract interface is rejected at compile time rather than failing at runtime, since that is the guarantee this work is meant to deliver.